The company accent test builds its own test harness: its own Robolectric runner, its own stub backend, and its own teardown. It should run on the shared app test base like the other screen tests, so that setup and cleanup stay consistent and only live in one place.

Today CompanyAccentTest uses RobolectricTestRunner directly. It starts a private Backend in a field initialiser and stops it in an @After method. Other tests, such as HomeTest, ResumeTest and StartTest, extend AppTest and use its `backend`. AppTest probably provides the runner and the backend lifecycle already, so this class is duplicating that setup. I'll make it extend AppTest and drop the private runner, backend and teardown. The imports for Backend, After, RunWith and RobolectricTestRunner go with them. I still need to confirm that AppTest really supplies a running backend for CompanyAccentSource to fetch logos from.

The class keeps @GraphicsMode(NATIVE), because the test decodes a real bitmap to find the dominant colour. Native graphics seems to need one such test per JVM, and the logo-through-Coil check is leaving HomeTest for its own class. The class comment should point to that logo test and drop "fetched from its URL". The test body stays the same. It still asserts that the accent matches the logo's colour and is null when there is no logo.